Two bridge calls from the web page misbehave. openPage can report a page as openable when only another app declares that action, and the launch, which is pinned to our own package, then fails. joinToQQGroup cannot be called from JavaScript at all. Both should work reliably from the page.

In openPage, the existence check queries the PackageManager with a bare Intent built from the url plus CATEGORY_DEFAULT. That matches any installed app that declares the action. The launch that follows is different: it builds a new Intent and calls setPackage(context.getPackageName()), so it only targets our own activities. The two steps disagree, so a match from a foreign app makes resolveInfos non-empty and we take the launch branch. The launch has no in-app target, which probably ends in an exception or a silent failure instead of the false return path. I'll make the query carry the same package restriction as the launch. That way "found" means "we can launch it", and the launch code stays as is.

Separately, joinToQQGroup overrides the interface method but has no @JavascriptInterface. WebView therefore does not expose it to JavaScript, while neighbouring methods like openPage have the annotation. Adding it is the whole fix there. A test should check that openPage returns false for an action declared only outside our package, and true for one of our own activities.